Several identifiers across the app are misspelled, for example getCompledtedQuiz, filtedData, isContinous, SavegGammarIndex, explantionMode and shuftleUpdate. The typos make the code hard to search and read. Fix the spellings everywhere they appear, in code, comments and tests, without changing any behaviour.

In QuizActivity, getStatus() calls Global.share().quizService.getCompledtedQuiz() to build the "Doing, N/20 questions to go" text. The Javadoc above it repeats the same misspelling. In QuizService the method, and the CompledtedQuiz field reset in the quiz setup, carry the typo. Other names share the problem: filtedData, isContinous, SavegGammarIndex, explantionMode, shuftleUpdate.

This is a pure rename. I fix the name where it is declared and at every call site rather than adding a correctly spelled alias, because an alias would leave both spellings in place. Java gives no warning here, so I also update the comments by hand and then search the project for any leftover old spellings. QuizServiceTest should keep asserting 12 through getCompletedQuiz(). A clean compile of the app and its tests, with the existing tests passing, shows that no code reference was missed and no behaviour changed.